The photo gallery activity, Gallery71850, carries leftover clutter. Several methods build string variables meant as log messages that are never logged or used. There is an unused ActionBarHelper import. The wallpaper and save paths compare SDK_INT against bare numbers, and uniquePath copies its ext parameter into a needless local. Linters flag these, and the code is harder to read than it should be. I want this class cleaned up so it compiles without unused-variable and unused-import warnings and the version checks say which Android release they mean. Behaviour must stay exactly the same.

The activity has a recurring pattern. In onCreate, onSaveInstanceState, onRestoreInstanceState, onContextItemSelected, the menu-click loop over cached fragments, the share-URI setup, instantiateItem in the pager adapter, and two catch blocks, the code builds a final String named logMessage by concatenating state. Nothing ever reads it. The strings probably fed a Log call at some point, but now they only cost a concatenation and raise an unused-local warning. The ActionBarHelper import is also probably unused. I still need to confirm that nothing in the file refers to it before I drop it, because otherwise compilation breaks.

One option is to turn each logMessage into a real Log.d call. I'm not doing that. The task is to remove clutter, not to add logging, and new log output would change runtime behaviour. Deleting the dead locals is the honest fix. Every one of them is a pure string concatenation with no side effects, so deleting them cannot change behaviour. For example, the URI string in the share path only uses uri after it is built, and uri is still passed to putExtra.

The two catch blocks need care. In the NullPointerException handler, the logMessage line is the only statement. Removing it leaves an empty catch, which is what it effectively was already, so the swallowing behaviour is unchanged. I won't try to redesign that error handling here. In the IOException handler, printStackTrace, file.delete and the Toast all stay. Only the unused string goes.

For the version checks, the wallpaper path uses API_LEVEL < 9 and the save path uses API_LEVEL >= 8. I'm replacing the literals with android.os.Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants are 9 and 8, so the comparisons keep the same operators and bounds. The WallpaperFallback.prefersChooser() clause stays as it is. The FROYO constant also matches the real reason for the branch: getExternalStoragePublicDirectory and DIRECTORY_PICTURES were added in API 8. I'm keeping the local API_LEVEL variables rather than inlining SDK_INT, to keep the edit small.

In uniquePath, imgExt is just an alias for ext and is never reassigned. Using ext directly in the three File/string constructions gives the same result. The loop still increments i and appends it to child until a name that does not exist is found, then returns the "file://" form.

Nothing else needs to change unless ActionBarHelper turns out to be referenced. A compile against the minimum SDK should confirm that, and I'd check that lint no longer reports the unused locals. For tests, the value worth pinning down is uniquePath: if a temp directory already holds name+ext and name1+ext, the result should be name2+ext with the "file://" prefix. For the version branches, a check should confirm that the chooser path still runs on API 9 and above, and that the public Pictures directory is still used on API 8 and above.